The home screen's tile grid gives nothing for the rest of the home screen to work with. Other code cannot reach the grid's list view. There is no setting for keeping pinned items visible in landscape. The grid also cannot be laid out again when that setting changes. So the search bar and pager heights, which follow the grid's rows, go stale.

TileGridController is empty right now. It only extends its base class, which holds the grid's RecyclerView in the oddly named field Y19PWWNQSqK9akFvNnpBMtSf6. The new home-screen collectors (RatePromptAction) need three things from it. They need to flip the landscape pinned-items setting. They need the RecyclerView, for example to scroll it back to the first row. They need to relayout after the setting changes. I'll add a public boolean, showLandscapePinnedItems, that RatePromptAction 1 writes from the setting. I'll add a getRecyclerView accessor so callers don't depend on the base field's name.

For the rebuild, I'd rather call requestLayout on the RecyclerView than recreate the adapter or the activity. The search bar's and pager's heights follow the grid's rows, so a new layout pass should be enough to pick up the change. The field can be null before the grid is set up, so the rebuild has to check for null and do nothing then. I still need to check that the layout code actually reads showLandscapePinnedItems. A test should set the flag, call the rebuild, and confirm that a layout is requested and that nothing fails when there is no view yet.